In PushIntentSender, the error text in sendClientCommand, and in the branch where pushChannel.send fails, is held in a variable called just "e". That name reads like a caught exception, so readers misread what gets logged and thrown. Give these locals names that say what they hold, with no change in behaviour, so the error paths are easier to follow.

In sendClientCommand, a final local named e holds a decoded string. When receiveEntity is empty, that string goes to PushLog.logWithContext and is then used as the message of a new Exception. Later in the file, when pushChannel.send(pushSerializer.getPayload()) returns false, another local named e holds a decoded string that goes to both PushLog.logMessage(TAG, …) and PushLog.logWithContext. In Java, e usually names a caught exception. Here it is only message text, and that is confusing inside a try block. I rename both to errorMessage because that is what the value is. Inlining the decoded call would not work, since each value is used twice. This is a pure rename: the values, calls and order stay the same.

I have to check that errorMessage does not clash with another local or a catch parameter in either scope. It probably does not, but it still needs a look. NotificationWithdrawHandler gets the same kind of cleanup: expireTime, which really holds a message id, becomes messageId. No test is needed beyond making sure the code compiles and the existing tests still pass.